The invoice-scan result handler still reaches straight into the scan fragment's fields and calls fragment and view-model members by their old names. Those classes now expose state only through accessors under new names, and the sibling handlers and dismiss listeners already use them. This handler has to match them so it builds, with no change to how a scan result is handled.

Today the handler works on the fragment directly. On a failed check it calls showIncorrectInvoice(invInfo). On success it writes winningResult and hasWinningResult, but only when getWinningResult() is non-empty. It then writes needFlyingEffect and resultHandled, calls showWinningResult and playSound, and clears isScanPaused. In both branches it finishes by setting the view model's mutableScanInvoiceQrResult to null. The other handlers and the dismiss listeners now call getters, setters and renamed fragment methods instead, for example setScanBusy and checkWinningResult, so this file is the odd one out.

I will map each access to the fragment's current counterpart rather than add shims that keep the old field names. Shims would leave two ways to touch the same state. Some new names are not obvious matches: resultHandled becomes setTutorialPending, and hasWinningResult becomes setFirstScanPending. I will confirm each pairing against the fragment before relying on it. The control flow stays the same. An empty winning result still leaves earlier values in place, getWinningResult() is still assumed non-null, and only success clears the busy flag. The LiveData is still cleared on both paths so a result is not handled twice. A test should check that a failed check shows the incorrect-invoice view without clearing busy. It should also check that a success with a non-empty result stores it, that an empty result keeps prior values, and that the LiveData ends as null either way.